LoginViewModel is hard to read and maintain because it is written against lifecycle types and methods with unclear short names (d0_2, r_2, p, m) rather than the standard AndroidX ViewModel and MediatorLiveData API. It also imports AuthStore from a package that no longer matches where the auth store belongs. The view model should read as ordinary AndroidX code, with the same behaviour: saving successful logins before re-emitting them, the IDLE/LOADING/DONE/ERROR login states, and refresh. This matches the clean-up already under way in the other view models and makes the login flow reviewable and testable.

LoginViewModel extends a base class named d0_2 and keeps its two streams, loginState and loginResponse, in a type named r_2. It wires sources with a method p and emits with a method m. The wiring itself is clear. loginResponse listens to authClient.getLoginLiveData(). It saves a successful, non-null response through userStore.saveLoginResponse before re-emitting, and it forwards null as well. loginState is seeded with IDLE. It listens to sessionRepository.getCache() and turns a non-null result into DONE when validUserSession() holds, otherwise ERROR. refresh() emits LOADING and then calls sessionRepository.refresh(). The problem is only the names. Nobody can tell from d0_2 or m what contract is being used, and AuthStore is still imported from core rather than app.auth.

I map each unclear name to the AndroidX API it corresponds to: d0_2 becomes ViewModel, r_2 becomes MediatorLiveData, p becomes addSource. The one choice that needs care is m. In the sibling classes being converted the same way, o becomes setValue, so m is a different method. I read it as postValue, so I keep every m call as postValue and do not "tidy" it to setValue. Switching to setValue would change threading and delivery timing, so the rename is not the place to do it. I also keep the public types as MediatorLiveData rather than narrowing getLoginState() to LiveData. Narrowing would change what callers can do, and this is a rename, not an API redesign.

Edge cases stay as they are. The null check on response only guards the save, so null is still forwarded. Null cache results are still ignored. The save still happens before the emit. Because emission goes through postValue, the seeded IDLE and the LOADING from refresh() are delivered asynchronously. Anything observing this probably relies on that already. Other code referring to these fields or getters by the old type names, and any other users of AuthStore from its old package, probably need the same update, and I still need to check those.

A test should run with an instant task executor so postValue delivers at once. It should check four things. The initial state is IDLE. refresh() publishes LOADING and calls sessionRepository.refresh(). A cache result with a valid session yields DONE, an invalid one yields ERROR, and null changes nothing. A successful login response is saved to userStore and then re-emitted, while failed and null responses are re-emitted without saving.